Rotating the registration start screen while a login form is filled in is not covered by a test. After the activity is recreated, the social login block should still appear exactly once, with no duplicate from restored fragment state. The recreated form should also still validate: a bad email entered after rotation must still bring up "Invalid email address". Without a test pinning this down, a regression in fragment restoration could slip through unnoticed, for example doubled social buttons or a form that no longer reacts to input.

The login tests in this class build RegistationActivity and drive it through setup, a server round trip or a validation failure. None of them takes the activity through a configuration change. Fragments added during creation are restored by the FragmentManager on recreate. If the activity or its form fragment adds the social login fragment again without checking saved state, two copies end up attached. Listeners or validation wiring bound only on first creation could also stop firing after rotation.

I want a test that uses Robolectric's ActivityController so I can call recreate(). I'll fill the email field first so the form carries real state, then recreate and idle the main looper. On the new instance I'll count SocialLoginFragment entries among the support fragment manager's fragments and expect one. That count is more exact than looking for a view id, which could hide a second attached copy. To check that the form still works, I'll type "not-an-email" into R.id.email, click R.id.login, idle, and look for "Invalid email address" through the existing Screens.texts helper. Clicking through the real button tests the rebuilt wiring, not a direct call into the presenter.

Each view lookup has to come from screen.get() after the recreate, because the old activity has been destroyed by then. I need imports for EditText, SocialLoginFragment and ActivityController. The registration form and the image popup should be tested for rotation in the same way. In the registration case I can host the fragment in a plain AppCompatActivity, since the start screen shows the login form again. If the count fails, the cause probably sits in how the social block is added, and that still needs a look.